The token store talks to Realm through unclear short-named internals instead of Realm's documented API. It rebuilds the instance cache, reference counting and first-open refresh by hand, reads configuration and query fields directly, and hand-rolls the max-lookup and detached copy. Any change to Realm's internals can silently break opening the database, saving tokens or appending upload logs, and nobody can read or maintain this code. The store should behave the same from the caller's side while relying only on Realm's public configuration, instance, query and transaction API. Other classes that use the store should keep working with it.

Today the class implements an unclearly named Realm interface, io.realm.p_2, as its transaction type. Its configuration is made by setting fields b, c, d and f on an io.realm.A_2 builder and calling a(). openRealm does much more than open the database. It walks a static list of weak references to find a per-path cache, sums the reference counts of every entry in that cache, and creates the instance itself. It sets up an OsKeyPathMapping, bumps a ThreadLocal counter, and on first open checks for an active transaction before calling refresh. That is Realm.getInstance(configuration) written out by hand against internal fields. Queries are built with D, a and c. The detached copy goes through o, e and c.g.b with a HashMap. The transaction body works out the column key and switches on the field type ordinal to pick a TableQuery aggregate.

None of this should live here. The public RealmConfiguration.Builder already gives name, encryptionKey, schemaVersion, modules and build. Realm gives getInstance, where, equalTo, findFirst, copyFromRealm, executeTransaction, max and createObject. I will use those and make the class implement Realm.Transaction with execute(Realm). I keep the 64-byte key check, the non-null key check and the @RealmModule check, with their messages. I swap the w1_2.j helper for plain string joining. I also keep copying the key into the builder so later changes to the static array do not leak into the configuration. The builder.f.clear() call can go, because modules() sets the module list itself. The first-open refresh and per-thread counting now fall to getInstance. Each openRealm must still be paired with one close2 on the same thread, which is now simply Realm.close().

A direct rewrite is better than wrapping the old internals behind helpers. The internal code repeats library behaviour, and keeping it would keep the dependency on field layouts. The one odd caller is the operation that ran an Asn1Integer(9) as its transaction. I will run RealmTransaction(null, 9) instead, in the same style as the index-3 path. I still need to check that RealmTransaction handles a null token for index 9.

The transaction body needs care. The old code looked up "sequenceNo" and created the row with realm.q(UploadLog.class, newId), which passed the id as a primary key. The new body takes max over "sequence", calls createObject(UploadLog.class) with no key, then calls setSequence(newId). That only works if the UploadLog model names its field sequence, has a setSequence setter, and has no @PrimaryKey on it, because createObject without a value throws for classes with a primary key. I need to confirm the model change goes in at the same time. The schema version stays at 1, so a changed model probably needs a migration or a version bump, and I need to check that. The null-max case, which gives newId 1, keeps its meaning.

Other code has to move at the same time. SmartKeyEventHandler should call store.openRealm and close2 and use equalTo, findFirst and copyFromRealm. SkbLinkManager should cast db.realm to io.realm.Realm and call executeTransaction. Anything else that still casts to q_2 or calls y needs a look.

Tests should check these things. Opening and closing repeatedly on one thread works. Saving a token and reading it back returns an unmanaged TokenRecord that is still usable after close2. A missing token gives null. A wrong-length key fails with the 64-byte message. Appending logs to an empty store gives sequence 1, and later appends add one each time.